Two everyday flows are broken. First, when a new garment is saved in the item master while an order entry is open, the entry's garment list should show it. Today a second load of that list fails, so the new garment does not appear. Second, opening the customer form for an existing customer does not show that customer's name, address or phone, and saving it does not update that customer's row. Users should be able to correct a customer's details without ending up with a duplicate customer.

Right now the order entry's item loader calls AutoCompleteDecorator.decorate on cBoxItems every time it finishes. Decorating makes the combo editable, and decorating it a second time drops strict matching. After that, removeAllItems throws, so a reload after a garment is saved never fills the list. The loader also reads the shared fsnItems field instead of the worker's own result. I will decorate only while the combo is not yet editable, and fill it from get(). If the load fails, the error is printed. The Enter and Proceed actions also need a null check, since the combo can be empty.

The CustomerMaster(long) constructor only stores the ID in ledgerId. The form opens blank, and a save probably goes down the add path. I want it to set isEditMode and load the customer through CustomerLoader.getById. It should take phoneNo from that customer and put the name and address into TF_LedgerName and TF_Address after initComponents and LoadDefault, so the existing save path updates the row. Related to this, the customer and technician lists render the shared cList, so an older search that finishes late can overwrite a newer one. Each list should render only its latest worker's own result. Item_Master's done() should also show a fetch error and keep save disabled rather than filling the form from a blank item.

The test should pin down both flows end to end. For garments, it records the combo's count, saves "Coat" through Item_Master, and waits for exactly one more entry. For customers, it opens CustomerMaster for an existing ID and checks that the name is prefilled. It then changes the address and saves, and asserts that the customer count is unchanged and that name, address and phone read back as expected.